The float-view code passes bare integer codes around as handler message types and as saved tab selections: 10025, 10024, 10020, 10009–10012 and others. These appear in the left and right menus, the float view's handler, the click listener and the touch listener. Each sender has to match its receiver by hand, and the code's meaning lives only in comments. Some of those comments already describe the same code differently. I want these codes to have shared, named definitions so that sender and receiver visibly refer to the same thing. Behaviour must stay exactly as it is.

Right now TwMenuRight's dismiss listener sends a message with what set to 10025, and the float view's handler takes that to mean the menu closed, so it clears the menu-shown state and restarts the timer. The click handler stores 10009, 10010, 10011 or 10012 under "eltator_personcenter_radiobutton_number" depending on which radio button was hit. It then dismisses and calls isFloatHint(false, 10024). The same literals are repeated in TwMenuLeft and TwFloatView's handleMessage, and related ones in TwFloatMenuOnClick and TwFloatViewOntouch. Nothing ties a sender to its receiver except the shared number. A typo in one place would compile fine and quietly break the menu-close or shrink-timer logic.

I'll refer to each value by a named field in a shared Constants class in the utils package, imported wherever the codes are used. I could instead keep private constants in each class, or reuse the POSITIONLEFT-style fields TwFloatView already has. But these codes cross class boundaries, so one shared definition is the only way to keep both ends the same. TwFloatMenuOnClick switches on the position code, so the constant it uses there must be a compile-time constant, static final and primitive, or the case label won't compile. Every named value must equal its old literal exactly. The radio-button numbers are persisted in shared preferences and read elsewhere, so a changed value would mismatch saved data. The handler codes must also stay different from POSITIONLEFT and the other codes TwFloatView already compares in the same if-chain.

This file only swaps literals for names. The odd mapping stays as it is: in TwMenuRight the gift button opens the call-center dialog, while in TwMenuLeft the message button does. I'll leave it alone here because it's not in scope. A useful test would assert each constant's numeric value against the old literals. It would also run a menu dismiss and check that the float view ends up with the pop-shown flag cleared and its timer restarted.